In the tally fragment's refresh routine, the incoming `message` string is copied into an extra local variable `Da` and then used only through that copy. The copy adds noise and an unclear name. The routine should read `message` directly, with no change in behaviour.

Right now the routine assigns `message` to `Da`, logs `Da`, checks `Da != null`, and builds `JSONArray ArrData` from `Da`. `Da` is never reassigned between those uses, so it is just an alias with a vaguer name. I could rename it to something clearer, but a second name for a parameter that is already clear adds nothing. Dropping it and using `message` in the log call, the null check and the `JSONArray` constructor is the smallest honest cleanup. Before I remove the declaration, I still need to check the rest of the method for any later use of `Da`.

I keep the log text "String Da View: " as it is, so anyone filtering logcat on it sees no change. The null path stays as it is, including the existing comment about the manifest list not being reloaded. A test should confirm that the same valid JSON string fills `daList` identically, that malformed input still raises `JSONException`, and that a null `message` still skips the parsing block.